The keyboard-visibility listener on the club introduction screen calls its activity through an opaque accessor, ClubIntroductionActivity.access$6100, and uses the old screen-utility class for dp conversion. Make it readable and consistent with the project's density helper. Keyboard and toolbar behaviour must not change.

Today KeyboardVisibilityListener compares the gap between the root view height and the layout height against 90dp, converted with ScreenUtils.dpToPx. If the gap is larger, it shows richKeyBar, hides richBar, and then calls ClubIntroductionActivity.access$6100(activity). That static accessor name says nothing about its job. From context, it sets up the keyboard toolbar's listeners. The sibling KeyboardLayoutListener for the game screen makes the same kind of call, and it is being pointed at a named instance method (setupKeyToolbar).

I'll have the club listener call a plainly named method on the activity, initKeyToolbarListeners. It runs from this listener in the same package, so it probably needs package or wider visibility. The activity then has to expose that method and drop the accessor. The dp conversion moves to DensityUtils.dpToPx, like every other caller being switched over. A test should check that the 90dp threshold still picks the same bar and that the toolbar setup still runs once the keyboard shows.